Pulling to refresh the flower record list keeps sending the prevIndex cursor from the last page loaded, so the refresh does not restart from the top. A first page whose record list is missing also crashes the screen. Refresh should start clean, and a missing record list should show as empty.

In scoreFlowerRecord, a refresh sets pageIndex back to 1 but leaves prevIndex alone. prevIndex is set from the previous response's meta, so a refresh after scrolling asks for page 1 along with a cursor from some later page. The backend probably reads that cursor as "continue after here", so the refreshed list comes back wrong. The fix is to reset prevIndex to 0 alongside pageIndex in the isRefresh branch. It is an observable-style field set through set(), so I'll reset it the same way. Later pages still carry the meta cursor. I'll update the doc comment to describe the new behaviour.

The success callback also computes isEmpty with result?.record!!.isEmpty(). That throws when record is null, or when result itself is null. Using isNullOrEmpty() treats both cases as empty instead. Tests should check that a refresh after paging sends prevIndex 0, and that a null record on refresh gives isEmpty true with no crash.